Uploading a file picked from the system picker fails: the upload path cannot read content:// URIs because the API client has no access to the app's content resolver. The portfolio refresher also cannot issue an authenticated GET, because it drives its own continuation. Both should work.

ApiClient's only request entry is the suspend get(path, auth). The portfolio refresher is written against a raw Continuation, so it cannot call a suspend function directly. I want a plain function that takes the path, the caller's continuation and the auth flag, and starts the GET on that continuation. It returns the reply at once when get completes without suspending, and COROUTINE_SUSPENDED otherwise, with the continuation resumed later. Wrapping get in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn does this without blocking, unlike runBlocking. Launching a separate coroutine would cut the request off from the caller's continuation.

For uploads, the client needs the resolver, so I add a nullable @Volatile property. The app start writes it, and the upload reads it on a worker thread. When it is null, or the URI is a file URI, the upload probably falls back to reading the URI's path. The app start still has to hand over the resolver.

Tests should cover:
- the fetch returning a reply directly versus COROUTINE_SUSPENDED with a later resume;
- a content:// upload reading through the resolver;
- a null resolver taking the file path.